Now that the app opens the title screen even offline or after a failed download, that screen can receive an empty tour listing and a next-session line with no date. The title screen must still open normally and still offer the next-session reminder.

Pretitre is getting a change so that it always reaches Titre: when there is no connection, and when a download throws, the chain moves on instead of stopping. That means Titre can start with whatever is on disk. This includes an empty listingprev.txt, or an informations.txt whose line after "Prochaine session:" is free text such as "bientot" rather than a date. Titre probably splits the listing and parses the session date on the assumption that both are well formed, so it probably fails on these inputs. I still need to check exactly where, in Titre's file reading and in the nextsession handler. I would rather make Titre tolerate missing or odd data than have Pretitre write placeholder files, because a partial download can leave the files in any state.

The test writes an empty listing and a session with no date, then opens Titre. It checks that R.id.potards is VISIBLE. It then clicks nextsession and checks that the dialog reads exactly "Prochaine session: bientot\nVoulez vous recevoir une notification?". So the raw text goes into the message unchanged, and the notification offer is still made.